RectIndicatorShape gets its 32dp corner radius and its display density through the opaquely named helper ContextUtilsKt2. One of these calls spells out the full package path inline. That makes it unclear what the helper is and where it lives. The shape should read its dimension and app resources through the project's clearly named UI utilities, with no change to how it looks.

The constructor sets cornerRadius from ContextUtilsKt2.getDimen(R.dimen._32dp). It sets strokeWidth to 1.5 times ContextUtilsKt2.getAppResources().getDisplayMetrics().density. Per the existing comment, that is 3 px at density 2. The second call uses the fully qualified ai.zalo.kiki.auto.utils.ContextUtilsKt2 even though the class is already imported, which adds noise. Nothing here is functionally wrong. The problem is the name, which says nothing about what the class does. Other files are being cleaned up the same way, for example moving to org.json.JSONObject and Intrinsics.

I'll switch the import and both call sites to UiUtils in ai.zalo.kiki.auto.utils. I'm assuming UiUtils exposes getDimen and getAppResources with the same semantics. That still needs a look, and so do any remaining callers of ContextUtilsKt2 elsewhere. The values must stay the same: a 32dp corner radius and a 1.5dp stroke in pixels. A test should pin both down, for instance a stroke of 3 px when density is 2.